When one build passes its own decoder, that decoder stays on the shared Feign builder, so every later proxy built without a decoder uses it too. A per-call decoder should affect only the proxy it was passed for. Later builds should get the default decoder again.

The build method keeps one mutable `Feign.Builder` for the whole instance. When a decoder is passed in (probably a parameter that shadows the `decoder` field), it calls `this.builder.decoder(decoder)` and then targets the interface. Nothing undoes that call, so the override outlives the build. The comment on `builder` even says a decoder set by one build stays for every later build. The same is true of the client. A fresh builder per call would isolate builds properly, but it would lose the shared setup held in `builder`, and subclasses can reach it because it is protected. The smaller fix is to keep the proxy from `target`, then put the field's `this.decoder` back on the builder whenever an override was applied. I also update the comment so it mentions only the client.

I still need to check whether the `decoder` field can be null. If it can, the restore would pass null to `builder.decoder`, and Feign may reject that or fail later. If `target` throws, the override stays in place, so that path deserves a look too. A test should build one proxy with a custom decoder and then another without one, and check that the second proxy decodes with the default.